When the installed app is older than the minimum version the Tag Manager container asks for, the search page that opens at launch never offers the upgrade. The activity's configuration load is refused, but the user just sees the search form and nothing else. Only pages that send their own requests, such as a refresh of the price alerts under My, show the upgrade dialog. The launcher's page should show the same upgrade dialog on its own, at startup. That way users on an unsupported build are told to update at the first screen, not only after they go somewhere else.

In `PDActivity.loadConfiguration`, the result of `ConfigurationUtils.getConfiguration` is only checked for a network error, which schedules a retry through `runOnConnected`. A failure for any other reason just falls through to the fallback configuration. So when the container's `minSupportedVersion` is above the installed version, the refusal is dropped silently. The page in front only learns of it if it makes a request of its own. I route an `UnsupportedVersion` failure to `currentPage?.onAnyRequestFailure`. That is the path pages already use to show the "unsupportedVersionDialog", so I don't build a second dialog in the activity.

`VersionGateJobsTest` currently swaps `containerHolder` inline in its one test. It takes `containerHolder!!`, builds a `ContainerHolder` from `R.raw.gtm_kd8svk`, sets the private `container` field by reflection to a `Container` with `minSupportedVersion` 90000, and restores the shipped holder in a `finally`. The new case needs the same swap, so I move it into a private `withUnsupportedVersion(block)` and leave the body of the existing test unchanged. Copying the reflection a second time would mean two places to keep in step with the holder's internals.

One thing changes in the helper. The existing test opens My first, so the container has probably loaded by the time it swaps. The new test launches `FlightsActivity` fresh, and the shipped holder may still be null at that point. The `!!` would then throw, or a later load could overwrite the swap. So the helper first idles until `containerHolder` is non-null and only then saves and replaces it. The `finally` still puts the shipped holder back even if the block fails, so later tests don't inherit an unsupported container.

The new test launches `FlightsActivity` inside the block, so that `onCreate`'s configuration load already sees the raised minimum. It waits with `idleAdvancingClockUntil` until `currentPage`'s child fragment manager holds the "unsupportedVersionDialog" fragment, since the page may defer showing it. It then asserts that the current page is still the `SearchPage`. That pins down the two parts of the requirement: the launcher page offers the upgrade, and the refusal comes from the activity's own load rather than from a page request.